The map fragment no longer compiles against the rest of the app. Several helpers it depends on have been renamed or reorganised. The GPS/location manager has a new name. The big-number font helper that replaced DistanceTextHelper has moved. The running-time and distance formatters no longer live in DateUtils. The homepage ad text now sits one level deeper in the splash response. BaseFragment also appears to have changed around onLoad. The fragment should build again and behave exactly as before: location request, GPS check, stats display, homepage tip, and starting a recording. The recording start should also be reachable from elsewhere in the package.

Right now MapFragment calls LocationManager.getInstance() in three places. It requests a location when it loads its data, and it checks isGPSEnable() before showing the open-GPS dialog in checkGpsAndStart(). It sets the big-number font through DistanceTextHelper. It formats the total time and total distance with DateUtils.formatRunningTotalTime and DateUtils.formatTotalDistance. It reads the tip text through s.getResponse().getHomepageAdsText(). None of these match the reorganised helper classes any more, so the fragment cannot compile against them.

The fix is a mechanical retargeting, not a behaviour change. The location singleton becomes GpsLocationManager. The name probably moved away from the clash with android.location.LocationManager, which made imports ambiguous. The font call goes to SportsTextFormatter.setBigNumberFont with the same arguments. The two formatters go to TimeUtils, and the arguments stay trackAmount.getTotalSeconds() and trackAmount.getTotalDistance(). I keep the DateUtils import, because other code in the fragment may still use it, and I still need to look at whether anything does. If nothing does, the import can go later. I considered leaving thin forwarding methods in the old classes instead of touching every caller. That would keep two names alive for the same thing, and the rest of the project is being moved onto the new names anyway.

The splash response now wraps its fields in an entity, so the tip text has to come from getResponse().getSplashEntity().getHomepageAdsText(). refreshTip() already null-checks the SplashRet and guards the text with TextUtils.isEmpty. It does not guard getResponse() or the new entity. If the server sends a response without the entity, this throws where the old flat access would not have. I need to check how the entity is populated before deciding whether an extra null check belongs here.

onLoad() is currently marked @Override. BaseFragment apparently no longer declares it, so the annotation is now a compile error. I drop the annotation and keep the empty method. I should still look at whether anything calls onLoad() on this fragment. If nothing does, the method is dead and could be removed in a follow-up.

startRecording(boolean isMarathon) is private today. I relax it to package-private so other code in the same package can trigger a recording start directly, probably a test or a sibling component. The body stays as it is: it still fires Analytics.RunningStartClicked() and builds the intent for RecordingSherlockActivity with the marathon flag. Making it package-private rather than public keeps the exposure small.

For verification, the main thing is that the fragment compiles and the on-screen values stay identical. A test should check that totalTimeText and distanceText get the same strings for a given TrackAmount as the old DateUtils versions produced. With GPS disabled, checkGpsAndStart() should show the dialog rather than start recording. A splash response with non-empty homepage text should make the tip layout visible and set the text, and empty text should leave it untouched. Calling startRecording(true) and startRecording(false) from the package should launch the recording activity with the matching flag.